Every composable that emits a layout node repeats the same setup, and the helpers it goes through are spread over two general utility classes. ComposableUtilsKt.rememberModifier materializes the modifier. ComposeUtils.updateIfChanged and ComposeUtils.recordEvent write the node's slots. Those names say little about what they do, and they sit alongside unrelated utilities. The node-emission steps should go through clearly named helpers with a single purpose, used the same way at every emission site, including the deposit row content.

At present DepositRowContent builds its column node like this. It hashes compoundKeyHash, reads the current composition locals, and materializes paddingValues2 through ComposableUtilsKt.rememberModifier. It then either creates or reuses the node. After that it writes the measure policy, locals, key hash and modifier with ComposeUtils.updateIfChanged, and fires initNode with ComposeUtils.recordEvent. The work itself is fine. What bothers me is where it lives. The same sequence appears in PickerItemContent, LoadingButtonContent, ComposeLambdaWrapper2, LabelContent and probably more places. Each copy calls into catch-all utility classes, so nobody reading it can tell that these calls belong together as the node-update protocol. I want to move them behind two dedicated helpers. ModifierMaterializer.materialize will handle the modifier. NodeUpdater.set will handle a slot that is compared before it is written, and NodeUpdater.apply will handle an unconditional slot event such as initNode.

I am not changing what happens. The order stays the same: measure policy, locals and key hash first, then the apply on initNode, then the modifier. The inserting/useNode branch and the text that follows are also left alone. I am deliberately not folding the whole sequence into a single emitNode helper, because the call sites differ. For example, LoadingButtonContent applies applyCompositeKeyHash rather than initNode, and the surrounding node-start calls vary from site to site. Every caller has to move over in the same change, and the old ComposeUtils entry points need a check for any remaining users before they can go. A test should confirm that the node receives the same slot values in the same order, and that an unchanged recomposition writes no new values.